The indicator-editing dialog obtains its host activity and context through short, unexplained one-letter calls, which makes the code hard to read and review. It should use the standard Fragment accessors instead, consistent with the other dialog fragments, with no change in behaviour.

EditIndicatorDialogFragment builds its AlertDialog.Builder with i() and inflates both the dialog layout and each item_edit_indicator row with p(). What these calls return is unclear from their names. From how they are used, i() probably gives the host Activity and p() the Context. I want to replace them with getActivity() and getContext() so a reader doesn't have to look up the base class. The same change is planned across the sibling dialogs, where d() becomes getString(), na() becomes dismiss() and c() becomes onCreate(). Helpers like i(true) and a(...) that I can't map with confidence stay as they are.

The Activity/Context split has to match the old calls exactly. The builder gets getActivity() and the inflations get getContext(), so themes and window tokens resolve as before. Row inflation keeps attachToRoot false. A check should confirm the dialog still opens with the indicator label as its title and one row per series.